The download Retrofit instance is built once and keeps the progress listener from its first call. Later downloads that pass a different listener report progress to the old one. Calling reset also leaves the test and download instances in place. Each download should report to its own listener, and reset should clear all cached clients.

The download getter in RetrofitHolder builds downloadProgress lazily. It only checks `downloadProgress == null`, so the OkHttp client made by `OkHttpHolder.getDownloadProgress(fileLoadListener)` captures whichever listener came first. Every later caller gets that same instance, and its progress callbacks reach the old listener, probably a screen that has already gone. To fix this I keep the listener the cached instance was built with in a static field. I rebuild when the instance is missing or when the incoming listener is a different object, comparing by reference. Passing the same listener again still reuses the instance. I don't rebuild on every call, because that would discard caching even for repeated calls with the same listener.

`reset()` today clears only `instance`, plus whatever `OkHttpHolder.reset()` does. I'll also null `instanceTest`, `downloadProgress` and the stored listener, so nothing outlives a reset. Two things should be tested. A second call with a different listener should yield a new instance whose progress goes to that listener. A call with the same listener should return the same instance.